The ration card addition screen can crash or misbehave when the user leaves it while a member lookup is still running. When the lookup finishes or fails after the view is gone, the app still tries to show dialogs, hide the progress bar and notify the host about the family head, which can crash. Also, when the user returns to the screen, the member list picks up another empty placeholder row each time. The screen should survive leaving and coming back mid-request, keep the session key and request token current, and show exactly one placeholder row.

The member lookup callback assumes the fragment's view is still alive. onFailure calls getActivity() to reach MyApplication and show a message dialog, then hides progressBar. onResponse saves the key and request token to sessionManager, then fills in the member data, calls selectionListener.onFamilyHeadSelected, shows dialogs through getActivity(), and hides progressBar. If the user backs out before Retrofit answers, getActivity() can be null and the view references are stale. An existing comment already says that after the view is destroyed only the key and token should be updated, but nothing in the callback enforces this.

I'll add a destroyed flag and reset it to false in onCreateView. Something also has to set it to true when the view is torn down, and I'll confirm that path sets it. In onResponse the guard goes right after the sessionManager calls, so the token chain stays intact even for a stale response. Only the UI work after that point is skipped. The error dialog for an unsuccessful response and the final progressBar hide are skipped too, and the whole body of onFailure is guarded. Cancelling the Call in onDestroyView would be another option, but then the new key and request token would be lost, and that probably breaks the next request. So I'll keep the response and just ignore its UI part. selectionListener also gets a null check, because it may be cleared when the host detaches.

initViews runs on every onCreateView, and members outlives the view, so every return to the screen appends another null placeholder. I'll clear members before adding the one placeholder. The old notifyItemInserted(members.size()) also pointed one index past the item it had just inserted. Since the list is rebuilt from scratch, I'll use notifyDataSetChanged instead.

One edge case is a response that arrives after the user has come back, once the flag is false again. The new view would then take the result, and that seems acceptable. Tests should check three things. A response or failure that arrives after the view is destroyed must not crash, and it must still update the session key and request token. Recreating the view must leave exactly one placeholder row. A null selectionListener must not throw when the family head loads.